Two test classes each keep their own private copy of the helper that puts the simulated device at a latitude and longitude. Each copy grants the Bluetooth permissions, turns the adapter on, enables the GPS provider and feeds a fresh fix. The copy in DebugTest is even labelled "as IndoorTest's". The two copies can drift apart, and the DebugTest one has already lost the comment explaining why the fix carries an elapsed-realtime timestamp. There should be one shared way for any test to place the device, so location-driven tests stay consistent and new ones do not copy it a third time.

Today IndoorTest has a private deviceAt(lat, lon). It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow of the application, enables the Bluetooth adapter, and enables the GPS provider on the LocationManager shadow. Then it simulates a GPS Location with the given coordinates, accuracy 5, the current wall-clock time and the current elapsedRealtimeNanos. DebugTest has a near-identical private copy that spells out fully qualified names. Its doc comment points back at IndoorTest's version, and it has dropped the explanation that the fix's age counts against the request interval, so a fix without that timestamp is dropped after the first.

The need is plain duplication. The two tests depend on the same setup rule: indoor positioning asks for Bluetooth before a route, and repeated fixes need a real elapsed-realtime stamp. If one copy changes, say a permission is added or the accuracy is tweaked, the other quietly diverges, and the tests stop exercising the same setup.

AppStart is the object every test already uses for open, started, waitFor, findText and idle, so I'll move the helper there as a public deviceAt. I considered a shared base class or a Kotlin extension in one of the test files. A base class would force a hierarchy on tests that currently share only AppStart, and an extension would still live in one test's file. Inside AppStart I'll grant permissions through shadowOf(RuntimeEnvironment.getApplication()) rather than casting AppStart.context to Application. That avoids relying on the cast and is probably equivalent under Robolectric, though it is worth a look that context really is the application there. I'll use fully qualified Android names as DebugTest's copy did, so AppStart's import list needn't grow, and I'll keep the comment about elapsedRealtimeNanos.

Behaviour must stay identical. Same permissions, same adapter enable, same provider, same accuracy and timestamps, same order. Callers keep calling it inside waitFor loops to re-feed fixes each poll, which is why the timestamp matters. The Bluetooth-off test calls deviceAt and then disables the adapter. Since deviceAt still enables it, the order stays meaningful, and that test must keep disabling after the call, not before.

In IndoorTest every call becomes AppStart.deviceAt. The imports for Manifest, Location and LocationManager become unused and go. BluetoothManager stays because the Bluetooth-off test still disables the adapter directly. DebugTest drops its private copy and calls AppStart.deviceAt in the path-capture test. Its shadowOf import may still be needed elsewhere in that file, which I should check rather than remove blindly. If AppStart lacks imports for RuntimeEnvironment or shadowOf, they need adding; it already uses shadowOf for the main looper.

No new test is needed. The existing ones pin the behaviour down. The first-step text "Walk 11 meters to Emergency Department" inside the hospital, the arrival step, the level-1 user dot flipping back to siteId -1 off campus, and the path capture containing "40.0013,-75.0018" all depend on fixes arriving repeatedly. If the shared helper lost the elapsed timestamp or the Bluetooth grant, these waits would time out, so running both classes is the check.